Several draw calls pass the bare number 770 to glBlendFunc rather than the named source-alpha factor, and the rocket trail's ring buffer size is a bare 10. Readers cannot tell what these numbers mean. The blend setup and buffer size should be self-explanatory, with rendering unchanged.

In the rocket draw code, glBlendFunc gets 770 as the source factor with GL_ONE as the destination. ShockwaveAction and MinigunAttackAction make the same additive call, and LevelCompleteAction pairs 770 with GL_ONE_MINUS_SRC_ALPHA. 770 is the value of GL10.GL_SRC_ALPHA, so I swap in the named constant at each site and leave the destination factors alone. The blend result stays the same; the code just says what it means. I want the named constant rather than a local alias or a shared helper, because the call sites differ in destination factor and the GL10 name is already familiar.

The trail array is sized with a literal 10, and the comment says one slot stays empty, so at most 9 points. I size it from trailMaxLength instead. That only stays correct if trailMaxLength is 10. The index wrap-around in the rest of the class still needs a look so it uses the same value and not a second literal. Otherwise resizing later would break the ring buffer. The draw limit of 7 points in remainingToDraw is separate and stays as it is. A test, or a quick visual check, should confirm the additive glow and the level-complete fade look unchanged, and that the trail still keeps at most 9 points when it wraps.